The notification settings screen no longer builds against the rest of the app. It uses the old package for the key-value store and supplies its layout the old way. Its view-model calls, loading helper calls and pull-to-refresh hook also no longer match what they call. Bring this screen in line with the shared base activity, its view model and the refresh widget, so that loading, toggling and refreshing settings work again.

The activity imports KeyValueStore from `store`. It overrides `contentLayoutId` as a property getter and calls `mViewModel.loadSettings(source)` in `getData`. When a setting is toggled, it calls `updateMessageSetting(type, status)` through `requestWithLoadingAndCollect`, using the named arguments `netRequest` and `successCallback`. It also hooks refresh through `refreshLayout.c`, a method whose meaning is unclear. None of this seems to line up with the current APIs. The other activities being brought in line now override a `getContentLayoutId()` function, so the base class probably declares a function and not a property. The view model probably exposes `getMessageList` and `saveMessageSettings`. KeyValueStore now lives in `storage`.

I am passing the two lambdas to `requestWithLoadingAndCollect` by position, not by name, as the sibling screens now do. The parameter names `netRequest` and `successCallback` likely don't match the helper's declaration, and positional lambdas still keep the request-then-callback order. For refresh, I use `setOnRefreshListener`, which is the name the KYC screen switches to, and it still just calls `getData()`. The toast on success and the adapter update stay as they are. I still need to check that `saveMessageSettings` returns the flow type the helper expects. A useful test is to toggle a setting and confirm the request goes out and the row updates on success, and to pull to refresh and confirm the list reloads for the given `source`.